Inviting a friend by SMS from the invite screen fails when the phone number is typed only into the second mobile field: the number is not sent and no invite is recorded. Any filled field should work on its own, so users aren't silently stuck.

The existing invite test fills the first mobile field, taps lytCreate, and checks that an SMS intent to smsto:13755556666 goes out with the group message and that an sms_invites row exists for the user. Nothing covers a number entered only in etMobile2. The cause is probably that the activity reads the first field or requires it to be filled, so a lone second number is dropped or the tap does nothing. The fix belongs in InviteFriendActivity's handling of the fields. It should take the second number when the first is empty and send it unchanged, rather than rejecting the form or copying it into the first field.

The test opens a fresh InviteFriendActivity for group 3003 with the same message. It sets only etMobile2 to 13755557777 and taps lytCreate. It then waits for the screen to finish and asserts that exactly one sms_invites row holds that mobile. That pins down both that the number is used as typed and that it is recorded once, not twice.